In the task details screen, the builder for the horizontal cloud-image strip registers its click handler through an adapter method named `a` and a listener type spelled `com.jess.arms.base.e.a_2`. It also reaches the image-viewer helpers through fully qualified `ImageWatcherUtils.` prefixes. These names are unclear and hard to maintain. They also do not match how the neighbouring task list module is being written. Tapping an image should work exactly as it does now, but the code should use the adapter framework's readable listener interface and setter.

Today the module builds one image watcher per adapter. It casts `view.getActivity()` to `FragmentActivity` and chains `.a(...)` twice to attach the `ImageWatcherUtils` indicator and loading-view factories. Then it creates a `CloudImageAdapter` and registers an anonymous `com.jess.arms.base.e.a_2` through `cloudImageAdapter.a(...)`. That anonymous listener's `onItemClick(View, int, Object, int)` casts the data to `TaskDetailsBean.DataBean.CloudImageDOSBean` and hands it to `handleItemClick`. Nobody reading `e.a_2` or `a(...)` can tell that this is the item-click hook. The task list module's `TaskModule` is moving to the same readable form at the same time, so leaving this file alone would keep the two inconsistent.

I'll register the listener with `setOnItemClickListener`, passing a `DefaultAdapter.OnRecyclerViewItemClickListener`. I'll also import `WatcherImageLoader`, `IndicatorFactory` and `LoadingViewFactory` directly, so the watcher construction reads cleanly. The watcher class itself, `com.github.ielse.imagewatcher.a_2`, and its `.a(...)` calls I leave as they are. Renaming those would be a wider job.

The `onItemClick` signature, the data cast, the shared `uris` list and the `FragmentActivity` cast all stay as they are. The existing warning about the `ClassCastException` therefore still holds. I still need to check a few things:
- `CloudImageAdapter` probably extends `DefaultAdapter`, so `setOnItemClickListener` should resolve, but I need to confirm it.
- The three `ImageWatcherUtils` factories must be accessible nested classes for the direct imports to compile.
- Callers in the other changed activities need to stay consistent.

A test should check that tapping a strip item calls `handleItemClick` with the tapped bean and position. It should also check that the watcher is still built once per adapter with all three factories, and that the URIs are parsed only once across repeated taps.